The reader options sheet (reading mode, left-tap behaviour and screen-off time) still refers to its views by old prefix-style ids such as llContainer, llContentContainer, rbtnOption1–4 and tvConfirm. The sibling settings sheets are moving to descriptive names such as rootLayout, contentContainer and confirmView, and the shared layouts are being renamed to match. This sheet has to follow that naming so it keeps compiling and stays consistent with the others. Nothing visible to users should change: labels, hidden options, tablet resizing, outside-tap close and the enabled state of the confirm button must all work as they do today.

Today the options fragment sets itself up through its view binding using the old names. On a tablet it resizes llContentContainer based on the orientation, swaps the close icon and makes llContainer close the sheet when tapped. On a phone it applies insets to llContainer and paints it white. It then fills rbtnOption1 to rbtnOption4 according to optionType. READER_MODE and LEFT_TAP show two options and hide the third and fourth together with their dividers. The screen-off case shows all four, labelled never, 5, 15 and 30. Finally it wires tvConfirm and the radio group. onCheckedChanged enables tvConfirm only when the group's tag is non-null and differs from the checked id, and onConfigurationChanged resizes llContentContainer again on tablets.

The need comes from the naming effort across the reader settings sheets. FontSettingsFragment already uses confirmView and is being moved to rootLayout and contentContainer, and ReaderSettingsFragment is being moved to rootLayout. Once the layout ids this fragment inflates take the new names, the generated binding fields change, and every old reference here stops compiling. So the work is to point each use at its new field: contentContainer, rootLayout, option1Radio to option4Radio and confirmView. selectionGroup, option3Divider and option4Divider already follow the descriptive style and keep their names.

I could keep the old ids in this layout and rename only the others. That would leave this sheet as the odd one out, right after the effort to unify them, so I am not doing that. Adding alias properties over the binding to map old names to new ones would just hide the inconsistency. A direct rename of the references keeps the fragment a thin user of its binding, and the compiler finds any reference I miss.

The logic itself stays the same. The tablet/phone branch, the visibility toggling, the comment that ties the 5, 15 and 30 labels to the offScreenTime cases in restoreSelection, and the null-tag rule in onCheckedChanged all carry over with only the receiver renamed. onCheckedChanged uses the safe-call form on binding because it can run when the binding is gone, and that form stays.

The part I need to check separately is onClick and restoreSelection. They probably match against R.id constants or check radio buttons by resource id, and those ids come from the XML, not from the binding field names. FontSettingsFragment still matches on R.id.tv_confirm and R.id.rbtn_font_option ids even though it uses confirmView through the binding. So I need to check whether the XML ids behind this fragment's confirm button and radio rows actually changed. If they did, every R.id reference in the onClick and restoreSelection code paths has to move with them, or clicks will silently stop matching. The same goes for the tablet outside-tap close, which depends on the root view id.

A test should pin down behaviour, not names. For each optionType it should check the visible option labels and that the third and fourth options and their dividers are hidden or shown as expected. It should check that confirm stays disabled until a row different from the remembered one is checked. On a tablet configuration, tapping the root should close the sheet, and a rotation should still resize the content container. Pressing confirm should still deliver the selected option.